When the Spring context holding the scheduled deadman's snitcher is closed, the Quartz scheduler it started keeps running. Snitch jobs go on firing after shutdown, and the scheduler's threads can stop the JVM from exiting cleanly or leak across redeploys. The snitcher should stop its scheduler when the bean is destroyed, so that closing the application context also ends the periodic snitching.

Right now ScheduledDeadmansSnitcher is only an InitializingBean. When it schedules, it builds the job and trigger, gets a Scheduler from a new StdSchedulerFactory into a local variable, schedules the job, and starts the scheduler. Once that method returns, nothing holds a reference to the scheduler. Spring cannot stop it, and the bean cannot stop it either, so its worker threads outlive the context. The fix is to keep the scheduler in a field and also implement DisposableBean, whose destroy() shuts the scheduler down. I prefer this to a @PreDestroy annotation because it follows the InitializingBean style the class already uses, and it does not depend on annotation processing being turned on.

Edge cases: if scheduling failed, or never ran, the field may be null, so destroy() has to check for that. A failure after the factory returns but before scheduleJob succeeds still leaves a scheduler that exists but never started. Calling shutdown() on it is probably harmless, though I'll check. I set the field to null after shutdown so that a second destroy() does nothing. I keep the plain shutdown() rather than waiting for jobs to finish, so a snitch call that is in flight won't block context close. A test should close a context containing the bean and assert the scheduler reports shutdown. It should also check that destroy() on a bean that never scheduled does not throw.